The approve-discount preview dialog crashes when the server returns a successful response whose inner data is null, or whose message is null. The failure branch should not crash. It should show the server's message in a snackbar when there is one, and otherwise simply do nothing.

In the Result.Success branch of ApprovePreviewDialogFragment, we go to the approved fragment only when result.data.data is non-null and its Success flag is true. Every other case falls into the else branch. That branch finds the idFragmentApproveDiscoun RelativeLayout and calls Snackbar.show with result.data.data!!.message!!. When the inner data is null, the first !! throws. When data is present but message is null, the second one throws. The comment above the condition even says the null-data case ends up throwing, so the crash is known.

I'll use a safe call on data and then on message, and build the snackbar only when a message exists. I could add a fallback message, but I don't know of a suitable string resource, so the minimal fix is to skip the snackbar. The Success!! in the condition stays as it is, since the comment treats Success as non-null whenever data is present. I'll update that comment to match the new behaviour. Tests should cover three cases: null data, data with a null message (no crash, no snackbar), and data with a message (snackbar shown).